Callers of the timeline service cannot tell when a full timeline fetch has finished. Today the callback fires once for each stored item, but it never fires for an empty list, at completion, or on an error. The same gap affects the refresh path at completion, and loading more items never reports a failure. Callers such as spinners and pull-to-refresh indicators need a reliable final signal, carrying the error when there is one, so they can stop waiting.

In the initial-load branch, the main timeline request clears the local table once the list has arrived. It then writes the items one by one on the main thread, calling updateTimelineItem with the callback, so onFinish fires per item. The error and completion handlers are the bare onErrorInit and onCompleteInit, which never touch the callback. So an empty list or a failure leaves the caller waiting forever, even though the update time still gets stamped. The refresh path already reports errors through putLastUpdateDate(0) and callback.onFinish(throwable), but its completion uses onCompleteInit alone. loadMoreItems calls the callback in doOnSuccess when the page arrives, but on an error it only calls onErrorInit.

The smallest fix keeps onErrorInit and onCompleteInit as they are and wraps them in lambdas at each subscribe. On an error the lambda also calls callback.onFinish(error), and on completion it calls callback.onFinish(null). I could add the callback to those helpers instead. But loadMoreItems must not signal again on completion, because doOnSuccess already did. So per-site lambdas are clearer. The comments on the initial load and on loadMoreItems need to reflect the new contract.

The per-item calls stay, so a caller now gets N item signals plus one final one. Any caller that counts calls or treats the first onFinish as the end probably needs a look. A test should check three things: an empty list yields exactly one onFinish(null); an API error yields onFinish carrying the error on both the initial and loadMore paths; a successful refresh ends with onFinish(null).